Each Robolectric test class carries its own private copy of the helper that waits on the main looper for a condition. The copies have drifted apart in timeout and polling. One test even borrows MainTest's copy. I want one shared waiting helper with a single, generous timeout, so the tests behave consistently and are easier to maintain.

In SettingsScreensTest, await loops up to 500 times. Each pass idles the main looper through shadowOf and sleeps 10 ms, then the method asserts the condition once more at the end. That gives a budget of roughly five seconds, plus however long the callable takes. MapTest allows 2000 iterations. SplashTest and AccountTest use a wall-clock deadline of 10000 ms with a "timed out" message. Another test imports MainTest.await directly. So a slow server answer can fail one class and not another.

I'll add a single public static await in com.selravan.kids that uses a 20-second wall-clock deadline. It idles the looper and sleeps 10 ms between checks, and it fails with "timed out". A clock-based deadline suits this better than an iteration count, because an iteration count stretches or shrinks with how slow the callable is. In this file I replace the private method with a static import and drop the Callable import. The other classes need the same change. I should check whether any now-unused Looper or assertTrue imports are left behind. A test could check that a condition that never turns true fails with "timed out".